Two names in the entity mixin are misleading. The method wrapping the entity's load is misspelled as "warp" instead of "wrap". The pattern variable for NBT sync data is called `romSync`, which says nothing about what it holds. Rename both so the code reads clearly, with no change in behaviour.

The save path loops over every sync-data manager and looks up this entity's UUID. When the entry is an `NBTEntitySyncData`, it binds it to `romSync` and passes it to `saveSyncData`. The name "rom" doesn't match the type or anything else around it, so I'm renaming the binding to `nbtSyncData`. The variable is local to the `instanceof` branch, so nothing outside it changes. Separately, the `@WrapMethod(method = "load")` handler is called `warpLoad`, which is a typo for `wrapLoad`. That handler first calls the original load and then runs `lib39$injectLoadSyncData`.

Renaming the handler is safe because the annotation targets the method through its `method` attribute, not through the handler's own name. The handler is private, but I'll still search the project for any other reference to `warpLoad`, just to be sure. There's no logic change, so the check is simple: the mixin still applies, and entity save/load still round-trips the sync data as before.